In MainActivity, every route that leads a user to fund their wallet starts the funding screen with its own copy of the same intent to WelcomeActivity. These routes are the card-or-account choice in the funding dialog, the single-option cases (only card or account, only account supported), and the return from the send-money how-to screen. Because the routes are duplicated, they can drift apart, and any later change to where funding goes has to be repeated in four places. All of these routes should open the funding screen from one place, and the user-visible behaviour should stay the same.

Right now MainActivity builds an Intent to WelcomeActivity in four spots, each followed by startActivity. These are the onlyCardOrAccount observer, which fires on any non-null value, and the onlyAccountSupported observer, which fires only when the value is true. The other two are the SEND_MONEY_HOW_TO branch of the activity-result handler, which only acts on RESULT_OK, and the first option of showFundingOptions, which runs after viewModel.onCardAndAccountPaymentOptionSelected(). The WelcomeActivity target is repeated inline each time, with nothing saying it is the funding entry point. That is the real problem: the destination is one decision spread over four call sites.

I'll add a small private helper in MainActivity with a one-line doc comment explaining that it is the funding screen: an amount, then card, account or mobile money depending on the wallet currency. All four sites will call it. I'm keeping it as a plain helper in the activity rather than moving the navigation into the view model. The view model already exposes LiveData events and the activity owns startActivity, and moving it would grow the change without any gain. I'm leaving the bank-transfer branch alone, since it correctly goes to ShareBankAccountActivity, which is a different screen.

The conditions around each call must stay exactly as they are. The null check stays on onlyCardOrAccount, the true check on onlyAccountSupported, RESULT_OK on the how-to result, and the view model call happens before navigation in the dialog. No other code depends on this. A test should check that each of the four triggers starts WelcomeActivity, that a false or null value on the observers does not, and that a non-OK how-to result does not.